Every screen test class repeats the same setup and teardown for the shared test server. Each one builds it in a @Before method and stops it in an @After method. That boilerplate is easy to get wrong or to forget. The shared fixture should manage its own lifecycle, so a test only has to declare it.

Today Screens starts the replacement LobiServer in its constructor. It then sets the server-setting system property and calls LobiCore.setup. stop() shuts the server down and clears the property. SearchFriendActivityTest, like the other screen tests, holds a private Screens field, creates it in start() and calls screens.stop() in stop(). If a class forgets the teardown, the server and the system property leak into later tests. I'd rather make Screens a JUnit ExternalResource. Its before() does the startup and its after() does the teardown, so each test just declares a public final @Rule field. A JUnit 4 rule fits the existing runner setup. Because server is now assigned in before() rather than the constructor, the field can no longer be final.

In this test class there is no other setup, so the @Before/@After imports and methods go away entirely. In classes that sign users in during @Before, that setup has to stay. Those classes only drop the construction line and the @After method. This relies on the rule's before() running ahead of the class's @Before, so the server is up when signIn is called. That ordering is the thing to confirm. The existing tests passing unchanged should pin it down, and any remaining caller of the old Screens.stop() or constructor probably needs a look.